When no stored content-size quota exists yet (for example, before account info has been fetched), the navigation drawer's storage quota views keep whatever stale values they previously showed. The only trace is a debug log entry. The drawer should instead show its initial or default quota state whenever no stored quota is available, so users don't see misleading storage figures.

Right now the quota read is wrapped in a Single.create that calls userAccountInfoManager.getQuotaDefinition(Contract.QUOTA_TYPES.CONTENT_SIZE, false) and applies `!!` to the result. When nothing is stored, that assertion throws inside create. The error goes to the Timber.d handler and the views stay as they were, which the existing comment even describes. A missing quota is an expected state, not a failure, so treating it as an exception both hides it and leaves the UI stale.

I'll switch to Maybe.create. It emits the quota when one is present and completes empty when it isn't. Then I can add an onComplete handler that calls resetQuotaViewWithInitialValues(), guarded by isAdded, because the callback arrives on the main thread after the IO read and the fragment may have been detached by then. That is better than keeping Single and catching the null in the error handler, since real errors stay separate from "no data". The success lambda and the scheduler chain don't change, and a Maybe subscription still returns a Disposable for quotaDefinitionDisposable. The comment above this block still says any error leaves the views unchanged; that remains true for errors, but it could mention the empty case. A test should pin down that a null stored quota resets the views to their initial values, that a non-null one still populates them, and that nothing is touched when the fragment is not added.